The weekly shave history chart draws the wrong bar heights. Each day's bar should show that day's total shaving time as minutes and seconds, but the bars come out as huge or meaningless values. Owners need to see their real daily shaving time.

When a day has a shave to show and a positive connectedDuration, the builder creates one VallaRa per day. It passes connectedDuration first and timeToShow.getMillis() last. The bars look like they are keyed and sized by the wrong fields, so the constructor probably expects the timestamp first and the duration last, and the two arguments are swapped. The color and label arguments in the middle are in the right place. I will swap the first and last arguments rather than rework how the day's total is computed, because the totals themselves seem correct. The guard against null or zero-total days stays as it is, so those days still get no bar.

A Robolectric test should seed shaves across three days. Two days should hold several shaves each, so that summing within a day is covered. It should then open the shave history screen and read the chart's bar values. The expected values are 3.55, 5.31 and 3.18 (235 s, 331 s and 198 s).